The Mobvista native overlay's show-tracking code still sets the old ad event fields: source, action, adType, appTag. The other ad listeners use a single naming: platform, event, placement, type, channel. The Mobvista show report should use the same fields as the rest, so every network reports impressions consistently.

Today MobvistaNativeClickListener registers the native handler on the inner linearLayout and puts a MobvistaTouchListener on adContainer. It then builds an AdEvent using source, action, placement, adType and appTag. The Facebook, Yeah and Mobvista close listeners, along with ClearAdDialogActivity, are moving to platform, event, placement, type and channel. Once AdEvent settles on that set, the old field names here probably won't compile. I'm assigning the same values under the new names: "mobvista", "show", "recent", "native", "oreo_p". That way the reported data keeps its meaning and only the keys change.

I'm also switching the container's touch listener to FacebookTouchListener, built as (this, linearLayout, adContainer). FacebookNativeClickListener uses that same constructor shape, and the new YeahNativeTouchListener extends the same class. I still need to confirm that FacebookTouchListener's constructor accepts this listener type as its first argument, and check whether MobvistaTouchListener ends up unused. A test should check that a Mobvista show produces an event with platform "mobvista", event "show", placement "recent", type "native" and channel "oreo_p".